Scene build methods open each step with `SceneBuilder21.beginStep()`. The builder's step-opening entry point is now `beginGroup()`, and scene classes like this one must call it so they keep producing the same ordered steps. That includes the deliberately empty final step.

Right now `build()` obtains a `SceneBuilder21`, then makes three `beginStep()`/`endStep()` pairs in order. The first holds the icon action. The second holds the spawn actions and ends with the position action. The third is left empty. The builder is then stored in `currentAction` and handed to the context. The opening call is moving to `beginGroup()`, and every scene has to follow. `endStep()` keeps its name, so only the opening side changes here. I am doing a straight rename rather than restructuring the steps, so the step count, the contents and the empty trailing step all stay as they are.

Other scenes need the same rename. Some also switch from `bind(...)` to `add(...)` for the timeline. This file's ending, after `SceneContext context = this.context;`, still needs a look for the same `bind` call. A test should pin down that `build()` still yields three steps in the same order, with the last one empty.